The gallery grid view calls RecyclerView members through short, unclear names (a, cQ) that do not read as the library's public API and probably do not resolve against it. The grid should register its spacing decoration and compute per-column offsets through readable, standard RecyclerView calls.

Right now the constructor registers a SpacesItemDecoration(9) by calling a(decoration). Inside getItemOffsets, the decoration takes parent.cQ(view) modulo SPAN_COUNT to find the column. The comment explains the intent: for spacing 9, remainder 0 gets 0/6, remainder 1 gets 3/3, and remainder 2 gets 6/0. Every cell therefore gives up 6 in total and each inner gap is 9. Neither name tells a reader what it does. The same renaming is going on across the RecyclerView subclasses, decorations and click helpers, so I'll switch to addItemDecoration and getChildAdapterPosition.

Elsewhere, cQ is mapped to getChildLayoutPosition in some places. Here I choose the adapter position, because the column is defined by the item's index in the data, which is also what BaseDivider uses for its offsets. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during removal animations, and Java's % would then give a negative index. I'll check how the other branches handle that. A test should lay out one full row and assert the 0/6, 3/3 and 6/0 left/right offsets for the three columns.